The schedule row's centering rule is set with a bare -1, and a comment has to explain that -1 means "true". The code should read clearly without that explanation and say its intent directly, so future readers don't have to decode the number. Behaviour must stay exactly the same.

In ScheduleTimeViewHolder, when the time label should be centered, the code strips the start and left alignment rules from the RelativeLayout params. It then adds CENTER_IN_PARENT with a literal -1. The comment next to it admits that -1 stands for RelativeLayout.TRUE, the value a rule without an anchor view takes. The number works, but it is a magic value. Anyone reading it has to trust the comment, and the comment and the code can drift apart. Passing RelativeLayout.TRUE names the intent and is the same value at runtime, so nothing about layout changes. I could drop the comment entirely, but I'll keep a shorter version that still explains why a constant without an anchor view is passed at all.

The same cleanup is happening in the widget provider, where a raw SDK level 21 becomes VERSION_CODES.LOLLIPOP, so I'm treating this as one consistent pass against bare numbers. There is nothing new to test here. Existing layout behaviour is the spec: a centered time row should still render centered.